The login activity's event-bus subscription is written against project-local wrapper types: an EventSubject cast, an RxObservable variable, a MainScheduler for the main thread, and an AutoDisposeObservable cast on the converted stream. These aliases are unclear to readers and out of step with the rest of the codebase, which is moving to the standard RxJava, RxAndroid and AutoDispose types. The wanted outcome is that this subscription uses those library types directly. It should behave as it does now: EventBean events on the main thread, disposed at ON_DESTROY.

In its setup code, the activity filters the RxBus subject with ofType(EventBean.class) and moves delivery to the main thread. It then converts the stream with an AutoDisposeConverter built from an AndroidLifecycleScopeProvider scoped to ON_DESTROY, and subscribes an EnvChangeCallback. Every step works, but the types it names (EventSubject, RxObservable, MainScheduler, AutoDisposeObservable) are local aliases for what are probably io.reactivex Subject, Observable, AndroidSchedulers and AutoDispose's ObservableSubscribeProxy. Other activities, such as the web view, piano and book screens, are getting the same swap, so this file should follow.

I plan to change only the imports, the cast on the bus subject, the variable's declared type, the scheduler call and the cast before subscribe. I am leaving the scope-building chain alone: AutoDisposeConverter, LifecycleScope and ScopeProvider stay as they are. Replacing the converter with AutoDispose.autoDisposable could be tidier, but it widens the change. I first need to confirm that AutoDisposeConverter's as() really returns an ObservableSubscribeProxy, or the new cast fails at runtime. That lookup still needs a check. The raw Observable and Subject types keep the unchecked style the code already uses.

Risks are small. RxBus's subject field must actually be an io.reactivex Subject, and AndroidSchedulers.mainThread() must be the same scheduler MainScheduler.mainThread() wrapped. A test should post an EventBean on the bus and check that EnvChangeCallback runs on the main looper. It should also check that no callback fires after the activity reaches ON_DESTROY.